The notifier's exhaustive branches on download state and on status ordinal throw `b0.b` when nothing matches. That type's name says nothing about what went wrong. Unmatched branches should throw Kotlin's standard exception for an unmatched `when`, as the other classes now do, so failures are recognisable.

In `LiveNotifier`, two places end an exhaustive chain of cases with `throw new b0.b()`. One is the chain that chooses the action label and `PendingIntent`. The other is the ordinal-to-colour mapping, whose last handled case is ordinal 5. Reaching either throw means a state came in that no branch handles. `b0.b` is an unclear class name, so a crash report from these spots would tell a reader nothing. I also can't be sure that class behaves like the Kotlin runtime's exception for an unmatched `when`.

The fix is to throw `kotlin.NoWhenBranchMatchedException` and import it. `ConnectionPanel` and `ThemedActivity` already make the same replacement. I don't add a default colour or silently skip the action instead, because that would hide a new enum value. Control flow stays the same: every handled case returns what it did before, and only the exception type changes. A test should check that each known state still gives the same colour and label. If a test can force an out-of-range state, it should expect `NoWhenBranchMatchedException`.